Lazy values across the codebase are built with a project-local `LazyMode` enum instead of Kotlin's standard thread-safety modes. In the object factory that builds five reducers, the lazies should take `kotlin.LazyThreadSafetyMode` directly, so every lazy declares its mode the same way the standard library does.

Today the factory sets a local `mode` to `LazyMode.NONE` and passes it, with each `ReducerLazyInit`, to `Lazies.of`. The comment says all five reducers share that mode and that bytes 0 to 4 pick the reducer for each field. I am changing the type and value of `mode` to `kotlin.LazyThreadSafetyMode.NONE` and updating the comment so it no longer names `LazyMode`. The mode stays unsynchronized, so behaviour should not change.

Elsewhere the same move goes further and swaps the factory call for `kotlin.LazyKt.lazy`. Here I keep `Lazies.of`, so the `mode` change stays small. That only works if `Lazies.of` accepts the Kotlin enum, which still needs a look. The byte-to-field pairing must stay as it is.

A test should check that each reducer is built only on first access. It should also check that each reducer field gets the reducer chosen by its byte.